In the book reader, the progress save can run more than once for the same reading, for example when the screen is left and then closed with no new page turned. Each call reports the read time and percent again. That double-counts the reading on the server and adds needless repeat reports. A reading should be saved and reported only once, and again only after another page is actually read.

Today saveProgress returns early only when sentences is empty. Otherwise it computes percent from readCount over sentences.size(), writes readnum and unitnum onto book, and reports the time read. A report that fails is kept to be sent again. Nothing records whether anything changed since the last save, so every lifecycle path that calls saveProgress sends another report for the same pages. readCount can't serve as the guard. It only grows through Math.max, so a reader who goes back to an earlier page reads but leaves it unchanged.

I'll add a boolean, pageRead. It is set to true in the page-display method, right where readCount is updated, so flipping back counts as reading too. saveProgress will return early when it is false and clear it before doing any work. Clearing it up front means a failed report still isn't repeated by this guard; the existing retry queue handles resending. I still need to check which callers invoke saveProgress and whether openTime should be reset alongside. A test should show that two saves in a row with no page shown in between produce one report, and that showing a page again enables the next save.